The GD-8 test for a store's goods item is aimed at the wrong thing. Today it opens an ordinary store reached from a goods page and only checks that comments filter by grade and by photo. GD-8 is really about a platform goods item sold through an agent's store, and the part that matters most is buying it there. A member should be able to find the agent store by searching, open one of its goods, read the comments, and add the item to the cart. The cart should then list it under that agent store.

Right now the test launches the home page with no login. It opens a goods item from the home tab, taps store_ll to get to its ShopActivity, and then works through the store's goods list and the grade and photo comment filters. The last check is the image comment viewer showing "demo" and the comment text. Nothing in it touches the agent-store path or the cart, so the actual point of GD-8, buying a platform item inside an agent's store, is not covered at all.

I'll rewrite the entry path. The user logs in as demo/123456 with launchAs, because adding to the cart needs a login. That requirement is covered elsewhere: the goods test now expects "尚未登录，请登录后操作" when a guest taps addToCart_tv. From home, home_act_sorch opens SearchActivity. Tapping type_tv switches the search to stores, the keyword "小店" goes into keyword_et, and I settle before pressing search_tv. In SreachStoreActivity I tap store_join on the first row of store_lv to get to ShopActivity. From there the existing steps stay the same: per_rl, the goods recycler, the comment filters and the image viewer. I am relying on the fixture data returning the agent store as the first result, which probably needs a check.

Next I add the purchase step on the goods item. I tap addToCart_tv without picking a spec and wait for the "加入购物车成功！" toast. I use waitFor because the request is asynchronous, just as the goods-activity cart test does. After that cartCount_tv should read "1|". Then cart_rl opens the cart, and its text must contain both "张三的小店" and "夏季碎花连衣裙". That pins down the real point: the line item is credited to the agent store, not just added somewhere.

The imports also change: EditText, ListView and ShadowToast. The class javadoc and the test name should describe the agent store and the cart. One edge case is that the count assertion assumes demo's cart starts empty for this item. If fixtures carry state between tests, this could break, because other tests now add to demo's cart too.